The OTC record screen, the page listing a user's OTC orders with type and time sort filters, still looks up its layouts, view ids, colours, drawables and strings through the older `AppResources` wrapper. It imports that wrapper from a different package than sibling screens such as the OTC holding page and the new-stock apply screens. It also shows its "no more" toast through `ToastUtil` while the rest of the file uses `ToastUtils`. Please move this screen onto the standard generated Android resource class and the one toast helper, as the other screens are being moved, with no visible change in behaviour.

Right now `OtcRecordActivity` resolves every resource through `com.obdatro.res.AppResources`. The layout comes from `AppResources.Layout.fm_otc_record` and the list row from `AppResources.Layout.item_otc_record`. The views bound in `onCreate` and in `RecordViewHolder` use `AppResources.Id`. The empty-state background and text colours use `AppResources.Color2`, the sort arrows use `AppResources.DrawableRes`, and the fallback error text uses `AppResources.String.network_server_error`. The OTC holding activity and both new-stock apply screens are moving from `com.obdatro.app.AppResources` to `com.obdatro.app.R` in the same pass. This file imports its wrapper from a different package, `com.obdatro.res`, so it stands out even more. Leaving it behind would keep the codebase on two resource-access styles, and that is what this work is meant to end.

The mapping is mechanical, and I keep to it so the screen behaves the same. `Layout` becomes `R.layout` and `Id` becomes `R.id`. `Color2` becomes `R.color`, `DrawableRes` becomes `R.drawable`, and `String` becomes `R.string`. The member names stay the same: `fm_otc_record`, `item_otc_record`, `title`, `tv_type_sort`, `tv_time_sort`, `list_container`, `list`, `no_record_lay`, `no_record_lay_desc`, the `tv_otc_*` ids, `cancel_divider`, `bg_color`, `text_color_gray_9`, `img_up_black_arrow`, `img_down_black_arrow` and `network_server_error`. The one thing I have to confirm is that every one of these names exists in `R` under the matching type. The `Color2` and `DrawableRes` groupings were the wrapper's own naming, so I should check that they really map to colour and drawable resources and not to something aliased. A mismatch here fails at compile time rather than at runtime, which makes it easy to catch.

I could also modernise the `getResources().getColor(...)` and `getDrawable(...)` calls while I'm in here, since both are deprecated. I'm deliberately leaving them alone. The sibling screens keep the same call shapes and only swap the resource reference, and mixing an API change into a resource migration would make it harder to review and could subtly change how the colour or drawable resolves.

The toast is the other inconsistency. The load-more branch, which runs when `pageOffset` is non-zero and `hasMore` is false, calls `ToastUtil.showToast(OtcRecordActivity.this, "没有更多了")`. Every error path in the same file already calls `ToastUtils.showToast` with the same argument shape. I'll switch that call to `ToastUtils` and drop the `ToastUtil` import, so the file depends on one toast helper. I should probably check whether `ToastUtil` has other callers before anyone considers removing it, but that is outside this file.

Other files need the same treatment. `OtcHoldingActivity`, `NewShareCDRActivity` and `NewStockApplyFragment` are being converted alongside this one, and there are likely more screens still referencing `AppResources`. Each of those needs the same check that every referenced name exists in `R`.

Since nothing should change at runtime, verification comes down to a few checks. The module must compile with the new imports. The record screen must open and inflate its layout with all seven views bound and non-null. Rows must inflate from `item_otc_record` with their seven views bound. The empty state must show "暂无任何记录" with the same background and grey text and no compound drawable. Tapping either sort header must swap in the up arrow, and dismissing the popup must restore the down arrow. Paging past the last page must still show the "没有更多了" toast, and a failed load with an empty message must still show the `network_server_error` string.